When a second episode starts while one is already playing, the end-of-playback watcher started for the earlier media keeps polling. It can later fire the end-of-media action for media that is no longer current. Stopping the time bar does not end it either. Each restart should leave only one watcher active, and stopping playback should end it, so stale end-of-media handling cannot trigger.

Today restart creates a local thread that polls every 5 s. It compares startTimeLabel and endTimeLabel text and calls JavaFXUtil.runLater(runnable) once an end time is shown and the current time equals it. The reference lives only in a local variable, and the loop swallows InterruptedException, so nothing can stop it. Every restart adds one more poller. stop removes only the key handler and the slider value listener. After switching media, an old poller still reads the same shared labels. It can match once the new media reaches its end, or whenever the labels happen to agree, and then run a stale runnable, probably on top of the new watcher's.

I will keep the thread in a field. On restart I interrupt the previous watcher before creating the new one, and stop interrupts it too. The catch block returns, so an interrupted watcher exits without running the runnable. I prefer this to a shared boolean flag because interrupt also wakes the thread out of its sleep at once. The null check is needed only in restart. stop assumes restart has run first, which probably holds, but that order is worth confirming.

A test should play one episode, start another while the first is running, and check that the end action fires only once, for the current media.